The test classes' Javadoc summaries name numbered "jobs" ("Jobs 8, 13 and 14", "Job 17") that nobody reading the tests can look up. The names mean nothing outside some earlier plan. Each summary should instead say in plain words which part of the AMPL IDE the class covers. A test file in the outline test also carries that job naming and should get a descriptive name too.

Right now the summary on EditorTest says it covers "Jobs 8, 13 and 14, and the partitioner's and the outline's rules". The other test classes have the same problem: ConsoleTest, ExplorerTest, PluginTest, LaunchTest and WizardsTest all refer to job numbers. Those numbers only mean something to whoever wrote them. I am rewriting each summary to name what is actually tested. For EditorTest that is the AMPL editor, its outline and its file sent to AMPL. I am keeping the trailing clauses about rules, and PluginTest's note on test ordering, because they still hold and still matter.

In outlineShowsSectionsAndHighlightsTheSelectedDeclaration, the workspace file is named "job.mod". That is the same leftover naming, so I am renaming it "outline.mod" to match what the test checks. The name is only passed to workspaceFile and then opened. Probably nothing else in the test depends on it, but I still need to confirm that no assertion compares against the file name and that other tests don't create a file with the same name. Behaviour does not change, so no new test is needed. The existing suite passing is enough.